When casting a folder, video files never pick up their matching subtitle files: "a.mp4" next to "a.srt" or "a.vtt" ends up with no subtitles attached. Subtitles should pair with the video that has the same name apart from the extension, with a .vtt still preferred ahead of an .srt.

Both the subtitle grouping and the video lookup key on MainUtil.getFileName(title). That name probably still carries the extension, so a subtitle is stored under "a.srt" or "a.vtt" while the video looks up "a.mp4". The two keys can never meet, and subtitleMap.get always returns nothing for videos. I only need to strip the extension from the name on both sides and leave the rest of the grouping alone: .vtt still goes to the front and .srt to the back. I apply MainUtil.removeExtension on top of getFileName rather than changing getFileName itself, because other callers probably rely on it returning the full name. The comment about the grouping key also needs rewording, since it names getFileName(title) as the key.

The existing isEmpty checks stay in place. They now also skip a title that is only an extension, such as ".srt", provided removeExtension leaves that empty, which I should confirm. Names with several dots, like "a.en.srt", become "a.en" and will not pair with "a.mp4". I am not handling that here. A test should show that a.mp4 gets [a.vtt, a.srt] when a.srt comes before a.vtt, and that b.mp4 gets only [b.srt].